Clean up redundant casts and misleading names across the material manufacturing and sales-info code. In the warehouse helper, the loop over warehouse setups iterates as plain Object and casts each element back to DynamicObject. The map is already typed, so these casts add noise and hide the real type. The behaviour must stay the same.

In getWarehouseID, the map is declared as Map<Object, DynamicObject>. Yet the loop variable over its values() is typed Object, and each use casts it back to DynamicObject twice: once for the null check on "warehouse" and once to read its pk value. The casts are redundant given the generic type. I'll type the loop variable as DynamicObject and drop the casts.

The null check on the "warehouse" reference and the (Long) cast on getPkValue stay as they are, so setups without a warehouse are still skipped. The early empty/null map check is unchanged. The same sweep covers the related plugins: redundant casts on col.get(i), getControl and getDynamicObject, the change4ninbatch typo, and the capitalized HasPermissionOrg local. None of this should change behaviour. A test that passes setups with and without a warehouse and checks the returned IDs should still pass as is.